Deleting reservations from a paged list leaves the adapter's count of how many schedules the server holds too high. The list then keeps asking the server for further pages that do not exist. Deleting should lower that count so paging stops once every remaining row is shown. The tests should prove this, and should no longer depend on waiting out stray page loads from earlier tests.

Today ListReserveAdapter.removeData drops the matching schedules with removeAll and notifies the view. The server's total stays unchanged, so after a delete the adapter still thinks there are more rows than it holds. When the last row is drawn it probably asks for another page. I will count the size before removeAll and subtract what actually went. I am not subtracting listRemove.size(), because matching goes through Schedule.equals() and some entries may not match. That way total follows the rows really removed. I could reload the list from the server instead, but that is heavier than keeping the count right.

With no more phantom page loads, SignedIn.freshProcess no longer needs its loop that idled until the request count settled between tests, and I will remove it. In ReserveManageTest, the delete test should check that no request sent after the delete carries "page=". The paging test should wait until the schedule count rises past what was shown before it triggers the next page. Otherwise the loop can fire getView again before the previous page has landed, which is what the old settling loop was masking. That needs list to be final and a Callable passed to SignedIn.waitFor.